The selfie upload in the photo repository hard-codes the multipart content type and the filename as string literals. The same literals appear again in the document and video upload code. The values should have one shared definition so the uploads cannot drift apart.

Right now checkSelfie forces the file non-null and wraps it as a request body typed "image/jpeg". It then builds a form part named from PhotoEnum.SELFIE lowercased with Locale.US and sets the filename to "blob". The document-type repository repeats those exact literals for its front and back parts. The video upload repeats "blob" and uses other hard-coded strings. If one literal changes, the copies elsewhere probably will not follow. The project already has a Const object in app.common.objects, which is the natural home for them.

I will point checkSelfie at Const.IMAGE_JPEG and Const.BLOB and add that import. This is only a reference swap and the request on the wire must not change. The part name keeps using the enum, and the null-file throw stays. The matching constants need to exist in Const with identical values. A test should build the selfie part and check that its name is "selfie", its filename is "blob" and its media type is image/jpeg.